The scope-binding helper on DispatchingCallback is called through a name that doesn't match the AutoDispose wording the rest of the code already uses, for example AutoDispose.autoDisposable. Call sites like CityEntityWorker should use one consistent, recognizable name for tying a subscription to a scope. Behavior must stay the same.

In onStart, CityEntityWorker takes source.cityEntities(), applies distinctUntilChanged, and passes the result with the scopeProvider to DispatchingCallback.bindToScope. It casts the return to ObservableSubscribeProxy and subscribes a SwitchDelegate wrapping an EventDispatchFunction. The same helper is called across many workers and views, including SwitchView, DiskFeatureFlagSyncWorker, AnalyticsWorker and JaegerSampleRateAppWorker. That last one also calls AutoDispose.autoDisposable directly, so two vocabularies sit side by side for the same idea.

The fix is a plain rename of the call to DispatchingCallback.autoDispose. Arguments, cast, callback wiring and the distinctUntilChanged step all stay as they are. I'm not adding a second alias or wrapper, because that would keep both names alive. The helper's declaration has to be renamed too, and every caller updated in the same change, or the build breaks. A grep for bindToScope should come back empty afterward. This is only a name change, so a compile plus the existing worker tests should show that emissions still stop once the scope ends.